The ownership flag in JNITPAVFrameQueue reads backwards. It is false when the queue allocates its own native memory and true when it wraps a pointer handed in from elsewhere. That invites misuse and the wrong kind of cleanup. Its name should match what the code actually does.

The field comment says the flag is set when the queue wraps an existing native pointer, so that finalize leaves that pointer alone. The field is named owned, though. The no-arg constructor allocates through nativeConstruct(20, -1) and sets owned to false. The constructor that takes a long sets owned to true. finalize calls nativeFinalize only when !owned. The behaviour is correct: it frees memory the queue created itself and skips borrowed pointers. But the name says the opposite, and anyone who "fixes" the condition to match the name would free pointers the queue does not own or leak the ones it does.

Flipping the values and the condition to fit the name owned would also work. Renaming the field to borrowed is less risky, because every value and the finalize check stay exactly as they are and only the meaning of the name changes. The existing comment already describes borrowed correctly. Other files that read this field, probably through reflection or native code, need a check. A test should confirm that the pointer-wrapping constructor never triggers nativeFinalize and that the default constructor does.